The preference click and change listeners for the launcher settings screen copy the outer `launcherSetting` field into throwaway locals such as `launcherSetting2` and `launcherSetting1`. This adds noise and mixes two names for the same object in one method. They should refer to the field directly, with no change in behaviour.

In the fingerprint-unlock listener, `onPreferenceClick` stores `this.launcherSetting` in `launcherSetting2`. It calls `getClass()` on that local and passes it to `MaterialAlertDialogBuilder` to show the title and description dialog, then returns false. Sibling listeners do the same thing and sometimes use both the local and `this.launcherSetting` in one method. That makes the reader check whether they are the same object. The field is never reassigned between the copy and its uses in these bodies, so the alias adds nothing.

I am inlining `this.launcherSetting` at each use rather than renaming the alias to something clearer. Keeping one name for one object is the point. The `getClass()` call stays in place, because it may be working as a null check and removing it could change when a failure surfaces. The unused `mMissedCallCount` read and the return value also stay as they are. The same edit goes through the other listeners. No test should see any difference. A smoke check that this dialog still shows its title and message on click is enough.